The two session beans for servers and server groups each bind SQL parameter arrays with their own loop, and the loops disagree. The server bean cannot bind a Double. The group bean fails on a null argument. Both should follow one rule for mapping argument types to SQL so queries behave the same everywhere.

ServerManagerBean's private static bind checks Integer, then Long, and casts anything else to String. A Double argument there would throw a ClassCastException. ServerGroupManagerBean's update loop checks String, Double and Long, and casts everything else to Integer. A null there reaches intValue and throws a NullPointerException instead of binding NULL. I could make the bean's bind non-private and reuse it, but one bean should not depend on another for this. DbPreparedStatement already owns setInt, setLong, setDouble and setString, so a method there that takes the whole array fits best. Both beans then call it, and bind goes away.

The shared rule is Integer, Long, Double, and otherwise String, with null going through setString, which the doc says binds SQL NULL. I should check that setString really does that. Other types, such as Boolean, still fail on the String cast, so I should check that no caller passes one. Tests should cover each type, null, and an array longer than the number of markers, which should raise SQLException.